The AreaSweeper tests assume that a single client tick finishes sweeping every queued chunk. The sweeper now works on a per-tick time budget: each tick scans whole chunks only while about 2 ms remain, so one tick may not clear the queue. On a slow or loaded machine the tests would then fail for no real reason. They should wait until the pending work has drained before they check what the consumer received.

Right now loadedChunksFeedTheConsumerAndLiveChangesFollow calls StandIn.tick() exactly once at each point where it expects sweeping to be done: after registering the consumer, after the chunk-load event for the second chunk, and after dispatching the login packet that resets and re-sweeps. With the budgeted sweeper, a tick only scans whole chunks while its 2 ms budget lasts and leaves the rest queued. The assertions on "found 70", "found 40" and the reset ordering would then depend on timing. On a slow CI box the test would be flaky.

I'll add a small private helper, sweep(), that ticks at least once and keeps ticking while AreaSweeper.pending() is above zero. I use do-while rather than while because the register and load paths probably enqueue work on the tick itself, so pending could still read zero before the first tick runs. Then I replace the three single ticks with the helper. This keeps the assertions unchanged while removing the timing dependence. A fixed number of ticks would be less honest than draining the queue. If pending never reaches zero, the loop hangs, and a hang would show a real bug.